Sharing a Youzan product page from inside the app's web view does not behave as it should. The page sends the goods share data, but the app does not handle it in a way that produces a proper share. The first path does not use the right handler, and the second path registers no share handler at all. Both ways of opening the Youzan web page should respond to the share action consistently.

YZ_WebActivity sets up the Youzan bridge in two places. In the first setup block it adds WxBridgeEvent, YouzanUserInfoEvent and WxPayEvent. In the second block, further down, it only adds YouzanUserInfoEvent and WxPayEvent, so a page loaded through that path has no share handler registered. The share support probably moves into a new GoodsShareDataEvent class in the wxapi package, which is meant to take the goods share data from the page and pass it to WeChat. The engineer should still check that class and whether WxBridgeEvent has other users.

I will swap the import and register GoodsShareDataEvent first in both bridge.add chains. That makes the two blocks register the same three events, which means the share behaviour no longer depends on which block builds the page. The URL handling that appends userid, apptype and unionId stays the same in both blocks. I am not merging the two blocks into one shared helper, because this fix should stay small. A test should open a Youzan goods page through each path, trigger share, and confirm that GoodsShareDataEvent receives the data. It should also check that login user info and WeChat pay still work.